The transaction list pages have two problems. When the activity is recreated, for example after a rotation, each category page can come back without its category: the fragment no longer reports the filterType it was given and may show the wrong list. The three pages should keep categories 0, 1 and 2 across recreation. Also, scrolling to the bottom quickly can ask for the same next page more than once before the first answer arrives, which can append duplicate rows. Only one load-more request should be in flight at a time.

The fragment overrides setArguments so it can read filterType from the bundle, but it never passes the bundle on to super. It keeps its own filterType field, yet the Fragment itself holds no arguments, so getArguments() probably returns null. When the FragmentManager saves and restores state, there are then probably no arguments to save, and a recreated page may end up with filterType 0 or no bundle at all. Calling super.setArguments(bundle) before reading the key keeps the framework's copy in step with the field. This is a smaller fix than moving the read into onCreate, and the existing comment already expects filterType to be set before onCreateView.

loadMore checks only hasMore. Nothing stops a second call while the request for the current pageIndex is still pending. pageIndex advances only when a response arrives, so a second call asks for the same page again, and both answers may be appended. I will add a loadingMore flag, set it when a request goes out, and skip loadMore while it is set. I could instead infer "in flight" from whether loadingMoreProgress is visible, but tying request state to a view is fragile. Debouncing the scroll listener would still allow overlapping requests.

The flag has to be cleared on every way a response can come back, or paging stops for good. The success branch clears it first, before the early return for an empty first page, so that return cannot leave it stuck. The failure branch, where the footer returns to its text and pageIndex stays put, clears it so the next loadMore retries the same page. The error path that only moves the loading layout to state 3 clears it too. Any other place that calls presenter.loadTransList directly, such as the retry subject or the first request, does not set the flag. I still need to check that such a request cannot overlap with a loadMore in a harmful way.

For tests, the activity test should build the activity, recreate it, and assert that each MovieTransCategoryFragment in the fragment manager reports filterType 0, 1 and 2 in order from getArguments(), and that exactly three such fragments exist. A further useful test would call loadMore twice before any response and check that the presenter receives only one request, then a second one after a success or failure.